In the line selection list adapter, each row's list item is held in a local variable called `speed`, even though the item carries a name, a flag image, an ad-loaded flag and its own `speed` text. The name misleads readers. This is part of a wider readability cleanup.

In `onBindViewHolder` I take `selectLine[position]` into a local named `speed`. Then I read `speed.speed`, `speed.name`, `speed.resImage` and `speed.initNative`. `speed.speed` in particular reads like a typo, and it hides that the value is the whole row bean, not a speed value. I will rename the local to `bean` and leave everything else in the method alone. The bounds check against `selectLine.size`, the view type branch, and the once-per-bean `initNative` guard on the native ad slot all stay as they are.

It is a pure rename inside one method, so behaviour cannot change and no other file depends on it. The same cleanup pass also replaces the magic message numbers in the view models with `AppConfig` names, but this file does not need that. No new test is called for. The existing behaviour still holds: a row past the end stays untouched, and the ad for a position is requested once.